The parameters of QuestionLogger.uploadQuestionResponse are named account and immediate, but the method takes a question and the user's answer. The misleading names make callers and readers misunderstand what to pass. The names should say what the values are, with no change in behaviour.

Today uploadQuestionResponse(email, account, guid, immediate) checks that email, account and guid are non-empty. If any is empty it logs an error. Otherwise it builds a QuestionUploadRequest from the four values and this listener, and starts it. The second argument is really the question text and the boolean is the user's answer, so account and immediate mislead. The same kind of naming cleanup is happening elsewhere, for example requestCompleted's arguments becoming requestId and responseData in CategoryRequest.

I only rename the parameters to question and answer and pass them to QuestionUploadRequest in the same order, so the signature and call order stay the same. Callers and the request's constructor probably still match positionally, but QuestionUploadRequest's own field names still need a look. The log message still says "Account", and I leave it as is here. A test can pin down that an empty question logs the error and starts nothing, and that valid input forwards the values unchanged.